When a notification is opened from a push, the notifications screen loads its detail but nobody ever receives it. The detail sheet never opens and the push opening is never logged. The screen needs a way to be told when that push detail arrives. This must also hold after a retry, so that opening a push actually shows the notification the user tapped.

Right now getNotifications stores notificationId and city. When both are present, it calls getNotificationDetail with the address moved to that city, and it passes null as the completion callback. So the detail is fetched into state, but the screen has nothing to react to. retry() replays only notificationId and city. I want the caller to supply a handler that receives the NotificationDetailResponse. The screen can then log the opening and show the sheet. The screen's handler (NotificationClickAction with the comune and pushOpened state) probably does exactly that.

I'll add an optional onDetail parameter that defaults to null, so existing callers keep compiling. I'll store it next to notificationId and city so retry() passes it again. Otherwise a retry after an error would load the detail silently. I'm reusing getNotificationDetail's existing callback slot rather than adding a new observable field. When the address is missing, the early error return still happens before any detail load, so onDetail is not called. A test should check that the handler is invoked with the detail for a push, and that it is invoked again after retry(). It should also check that it is not invoked when notificationId or city is null.